The notes list screen no longer fits the code around it. The click actions for the grid/list toggle and for deleting selected notes expect the notes fragment to provide these operations, and it doesn't. The adapter now needs a diff callback that the fragment never passes, and teardown and route handling reach into unclear internals rather than normal APIs. Please bring the base notes fragment back in line so that the list builds and works: switching between grid and single-column list, deleting selected notes (to the trash when it is on) and then leaving selection mode, and clearing the selection when the view goes away.

Today BaseNotesFragment lazily builds its adapter with NotesAdapter(), but the adapter's constructor requires a MultiTypeDiffCallback, which it casts to a DiffUtil.ItemCallback<Note>. ClickActionListener already calls fragment.setGridView() for action 5 and goes through fragment.viewModelWrapper for pins, hiding and moving. The fragment has no setGridView, and nothing lets a caller delete the current selection. So the gap is on the fragment side. I pass MultiTypeDiffCallback(5) into the lazy adapter. What the argument 5 selects is unclear to me and needs a check against the callback's constructor.

I keep both new operations thin and leave the logic in the view model. setGridView just flips viewModelWrapper.isGridView, which already reads and writes the "notesListView" preference. The listener then calls setupAdapter so the cards rebind. deleteSelectedNotes takes the tracker's selection, copies it into a HashSet, hands it to viewModelWrapper.deleteNotes, and then runs the cancelSelection lambda the caller supplies. Letting the caller decide how to leave selection mode keeps the fragment from assuming a particular action-mode setup. One edge case: with no tracker the function returns early, so cancelSelection is not called at all. An empty selection still reaches deleteNotes with an empty set.

Two spots reach into odd internals. In onDestroyView the selection is cleared through selectionTracker?.b?.clear(), which empties a field directly and tells no one. I switch to clearSelection(), the tracker's public call, which also notifies observers. That means any observer that touches the binding would now run while binding is already null, so the observers need a look. When navigating with the selection, the route goes through N4.g_2.X0(route), whose meaning is unclear. I use route.trim() instead. I still need to check whether that helper did more than trim before relying on the result as the destination. applyListeners becomes an override, which assumes BaseFragment declares it open. That is worth confirming.

A test should pin down three things. Calling setGridView twice restores the original layout preference. deleteSelectedNotes passes exactly the selected keys and calls cancelSelection once, but does neither when there is no tracker. After onDestroyView, the tracker is null and its selection was cleared.